The inventory screens (stock in, stock out, transfers and audits) each build the whole-day bounds for their quick date presets (today, yesterday, this week, this month) on their own. The day-range rule should live in one shared place so every screen sends the same range: from 00:00:00 on the first day to 23:59:59 on the last, with exactly one time on each bound.

In the stock-out fragment, loadCouponToday, loadCouponYesterday, loadCouponThisWeek and loadCouponThisMonth take the pair from TimeUtils. They append " 00:00:00" to the start and " 23:59:59" to the end before calling loadInventory(false). The input, move and audit fragments repeat the same padding. I am making TimeUtils.today, yesterday, thisWeek and thisMonth return bounds that already carry these times. Once they do, the padding in the fragments would produce strings like "<date> 23:59:59 23:59:59", and the backend filter would probably reject them or misread them. So every caller of those four helpers has to stop padding at the same time. Keeping the padding in the fragments and leaving TimeUtils with bare dates is the option the current code suggests, but that keeps four copies of one rule that can drift apart.

The last-N-days presets still get bare dates from their helpers and add the times themselves. I need to check that they and any custom date-picker path are not routed through the changed helpers, and I will update the comments to say so. A test should open a list and pick each preset from the time popup menu. It should then check that the request's datefrom matches a date followed by a single " 00:00:00", and that dateto ends in exactly one " 23:59:59".